The field names on the background-music activity and the old bhakti songs activity are vague and uneven. The players are mediaPlayerN, the play/pause image buttons are playPauseButtonN, the secondary buttons are controlButtonN, and the static int is DEFAULT_INT. The names should say what each field is for, and every click listener should use the same new names so the code stays easy to follow and builds.

In this listener, the handler for the third player checks activity.mediaPlayer3.isPlaying(). If it is playing, it pauses and sets playPauseButton3 to the play icon. If not, it starts playback and sets the pause icon. Either way it shows a toast and then attaches a fresh LoopNavClickListener for slot 0 to controlButton3. The startSiblingActivity helper reads _oldbhaktisongs.DEFAULT_INT into an unused local and then starts the destination activity. I am renaming the fields: mediaPlayerN becomes playerN, playPauseButtonN becomes playButtonN, controlButtonN becomes resumeButtonN, and DEFAULT_INT becomes INITIAL_VALUE. Because the fields are public and referenced from many listeners, this file must use the new names or it will not compile.

I am keeping this as a pure rename. The toggle logic, the toast text, and the listener reattachment all stay the same, and so does the pointless static read. The comment that names the reattached button needs updating as well. Other listeners such as ClickDispatcher, ButtonActionListener and both PlaybackClickDispatcher classes need the same edits, along with the g_2 to ActivityContainer type change. The activity classes that declare these fields need checking too. A test should confirm that clicking twice still pauses and then resumes player3 with the matching icons and toasts.